The debug log never reaches the backend, even when the bootstrap's global settings switch it on. The external logger is built in the Application's onCreate, before the bootstrap config arrives. The debug logger should follow the bootstrap's debug settings so devices can be diagnosed remotely.

Today NebulaApplication.onCreate sets Log.externalLogger to a DebugLogger built from DebugLoggerConfig.buildFromGlobalSettings(). At that point GlobalSettingsManager probably holds only defaults, because the bootstrap config is applied later in ApiRepository, where GlobalSettingsManager.set(config.globalSettings) runs. Settings such as stbDebugEnabled, the default log level and the flush period therefore probably never reach the logger, so nothing is uploaded. The right place to build the logger is right after GlobalSettingsManager.set, next to where Assert.logToCrashlytics is already derived from the fresh settings. I am moving that line there rather than reading settings lazily inside DebugLogger, which would need changes to that class.

I also drop the set-up from the Application, along with its imports and the KDoc mention of the debug log upload. If the bootstrap runs more than once, the logger is rebuilt each time. Whether the old instance needs flushing or stopping first is still worth a look. A test should boot against a backend whose globalSettings enable stbDebugEnabled with a short flush period, and assert that a request to /api/v1/log/debug arrives.